When the profile picture upload after sign-up gets a non-success HTTP status, or a response whose signature does not verify, the user sees nothing. The callback just returns, and the loading dialog may keep spinning. Both cases should close the loader and show the app's generic "something went wrong" alert, so the user knows the upload failed instead of being stuck on a silent screen.

Today `onResponse` only acts when `response.isSuccessful()`. Inside that branch, a failed `verifyResponse` returns straight away, and the comment there notes this differs from the registration callback. A non-success status falls through with no else branch at all. In both cases nothing dismisses `LoaderDialog` and no alert appears, so the flow looks frozen. I want both paths to dismiss the loader for `TermsOfUseActivity.currentActivity`, then show `EvravoAlertDialog` with `R.string.something_went_wrong`, and then stop.

I'm not sending these cases through `this.activity.showAlert`, which the success path uses. That method routes by the stored registration response, which is code 0 here, so it would move the user on to verification even though the upload failed. A plain alert with no routing is the right result for a failure. The signature-mismatch branch still has to return after the alert so that the `isError()` check and routing are skipped. The `isError()` branch and the success path stay as they are. I should also check that `currentActivity` is never null at this point, since both new calls depend on it, just as the existing ones do.

A test should cover a non-success response and a successful response with a signature that fails verification. For each, it should check that the loader is dismissed, that the generic error text is shown once, and that `showAlert` is never called.